The video-to-GIF screen no longer builds against the rest of the app. It still refers to the old recorder, settings, callback and dialog classes, and to layout and dimension ids that the current layouts and resources no longer define. Because of this, the project fails to compile. Even with stale compiled output, the screen would look up the wrong views. I want this screen brought in line with the current frame-recording classes, dialog and layout ids. Opening a video, marking start and stop, and handing the frames on to GIF creation should then work again.

The activity plays a video on a TextureView and lets the user set start and stop markers. It then runs a recorder over that range and passes the settings on to GIF creation. Today it imports and uses `GifSettings`, `RecorderCallback`, `RecorderPlayer` and `AckDialogFragment`. Those are not the names the rest of the project now uses. The stub activity already shows the dialog through `ActionDialogFragment.newInstance(context, message)` and listens through `LoadedListener`. The frame-recording class is `FramePlayer`, and it feeds a `GifSource` through `addFrameFromPath`. This activity is the one place still on the old vocabulary, so it cannot compile.

The cleanest fix is to rename references rather than add compatibility shims under the old names. `FramePlayer` is constructed with the same arguments the old recorder took: the activity, `startMarker`, `stopMarker` and `frameRate`. It is then started the same way. `GifSource.create(this, getSupportFragmentManager())` stands in for the old settings factory in both places it is called. `FrameCallback` replaces the callback interface in the `implements` clause. The three dialog sites switch to `ActionDialogFragment` with the same arguments, the activity and the attributions string. I am keeping local field names like `gifEncoder`, `settings` and `ackDialog` so the rest of the logic stays untouched.

The controller contract needs care. The activity implements `MediaPlayerControl` for `ControllerView`. It currently overrides an empty `onControllerToggle()`, which that interface probably no longer declares; it expects `stop()` instead. I will turn that override into `stop()` and keep the body empty, matching today's behaviour. I should check that nothing else calls `onControllerToggle` on this activity.

The resource ids are the other half. The video container becomes `videoSurfaceContainer`, used both in `setupTextureView` and as the controller anchor. The frame-rate field becomes `text_fps`. The timeline panel becomes `tool_panel`, and the marker labels become `txt_start` and `txt_stop`. The action-bar spacer becomes `actionbar_dummy`, its height comes from `action_bar_height`, and the banner holder becomes `bannerLayout`. `predummy` and `bannerContainer` are null-checked already, and so is `videoContainer`. But `frameRateInput` is dereferenced straight after lookup, so a wrong `text_fps` id would crash on create. The R class notes that its ids are compile-time constants baked into each reader. A full rebuild is needed so no class keeps an old number.

Related pieces move with this. The stub activity now uses `ActionDialogFragment` and finishes from `onLoaded()`. `FramePlayer` hands frames over via `addFrameFromPath`. R gains `attributions`, `appRequirement` and the progress strings. Separately, `CameraFragment` stops forcing fps to 5 and post-processing off on every resume. `ActionReceiver` clears `CameraFragment.recording` when a recording ends, so the next tap starts a new one. Those camera fixes are independent of the rename but belong in the same build.

A test should open the activity with a local video and assert that the frame-rate field, tool panel and both marker labels resolve to non-null views. It should set markers, start GIF creation, and check that a `FramePlayer` runs and frames reach the `GifSource`. On a device without TextureView support, it should confirm that the `ActionDialogFragment` with the attributions text appears. It should also check that the media controller's stop call does nothing harmful.